The test backend now starts with a seeded deposit order (an old, 寄存-style order) already in place. The clerk-side tests still assume a fresh start with no orders, so their row counts on the deposit and settle tabs are off by one. The tests need to account for the seed's order, and that order's deposit-receipt printing should be covered too.

Right now `openOrder` waits for the deposit tab to show exactly one row before tapping row 0. The settle-mode test does the same on the settle tab. Both assume the order made in the test is the only one. With the seed's order present from the start, each tab lists two orders, so waiting for one row would probably never finish or would catch a half-loaded list. I'm raising the expected count to 2 and still tapping row 0. In the other tests the seed's order is described as sitting below the newer one, so row 0 should still be the order the test created. That needs a look, and the comment on `openOrder` should say which row it means.

Another option is to filter or clear out the seed so the old counts hold. That would hide the seeded data the app will really meet, so I'll adjust the expectations instead. The same count bump is needed in the other clerk tests: ClerkMainTest's totals and paging, SettleDetailTest, and ReceiptPrintTest. The seed order also deserves its own test, checking that its detail shows 寄存中 and that printing it gives the deposit receipt.